The thumbnail cache hands off its waiting load listeners the same way in four places: the empty-file path, the point where the video frame-time list is published, the early-return path, and the image path. Each copy is the same one-line lock-remove-invoke expression, which makes the code harder to read and easy to get wrong if one copy is later edited differently. I want one shared way to release listeners, with behaviour unchanged.

Today, wherever a load finishes or reaches its hand-off point, the code takes the listener list for the id out of pendingCallbacks inside synchronized(pendingCallbacks) and then invokes each listener after the lock is released. That happens for empty files before they are marked loaded, after a video's times list is stored but before any frame is extracted, on the path that stores times and returns early, and after an image's single time-0 entry goes into frameTimes. The four copies are identical, so nothing is broken now, but the locking detail is repeated and can drift.

I'll pull the expression into a private helper that takes the id, and call it at all four sites. It has to keep the same shape: remove under the lock, then invoke outside it. Running listeners inside the synchronized block would hold the lock while they run, and a listener that calls addLoadListener would then run while the lock is still held. Removing the list before invoking it also means each listener fires only once per id, even if two paths race. Call order against the frameTimes writes stays the same at each site. Listeners can still see a partial list that keeps growing while they run, as the existing comment says.

A test should check that a listener added before load runs exactly once for an empty file, an image, and a video. It should also check that the listener sees the frameTimes entry when one is expected, and that a second completion for the same id does not run it again.